The view-binding class for TwayNumberPicker says it implements Unbinder, but it never releases anything. The picker keeps its bound views, and the label container and question icon keep their click listeners, after the host is torn down. Unbinding should clear every bound view field and detach those listeners. A second unbind call should fail loudly.

Right now the constructor looks up each required view from source and assigns it onto target. For layoutLabelContainerView and iimgPickerQuesView it also keeps a private reference and attaches a click listener. Nothing holds on to target, though, so there is nothing for an unbind method to work with. I need to store target in a field during construction. Then unbind can read it, throw IllegalStateException ("Bindings already cleared.") if it is already null, and null the field before any other cleanup. That makes a repeated call fail immediately instead of silently doing nothing.

Unbind should null the six view fields on target: layoutLabelContainer, layoutPickerTitle, tvPickerTitle, tvPickerSelectedValue, imgPickerQues and imgPickerArrow. Both cached click views need setOnClickListener(null) and then their own fields cleared. A test should check that all six fields are null after unbind, that both click views have no listener, and that a second unbind throws.